The pattern background code does not build against the collage library's own resources. The pattern groups, the flat pattern id list, the icon list, the gradient flag and the name logged for a file pattern all go through holder classes whose names are unclear and which do not match the library's generated resources. I want the pattern menu to use the library's real drawables and its boolean setting directly, with the same patterns, in the same order and grouping. The analytics event should keep logging a downloaded pattern by its file name, so existing reports stay comparable.

Right now PatternUtils builds three static int arrays. patternGroups holds twelve groups, in the order 085–096, 097–108, 061–072, 073–084, 109–120, 121–131, 132–142, then 49–57 with 058–060, then 01–12, 13–24, 25–36 and 37–48. patternIds starts with no_pattern and color_picker, then lists pattern_01 through pattern_57. iconIds holds fifteen menu icons. Every entry is read through fs.PatternDrawables. The gradient check in getDefaultPatterns reads fs.BoolResources.showGradientAdapter. The analytics branch for a file pattern uses nf.BitmapDecoder.nameFromPath. These fs and nf names are unclear and do not belong to the library's resource class. As long as they stay, this file depends on something other than com.elvalia.collagelib.R. PatternAdapter has the same problem with its placeholder, row layout and image view id.

The fix is to import com.elvalia.collagelib.R and point every reference at R.drawable, plus R.bool for showGradientAdapter. I'll make no other change to the resource references. The order inside each array is the contract here. The patternIds comment says pattern_N sits at index N+1, so pattern_57 is at index 58 of 59 entries. Callers and saved selections probably index into these arrays by position. So I'll rename each entry in place and won't reorder, dedupe or regroup anything, even though the grouping looks arbitrary. The uneven group sizes stay too: the 121–131 and 132–142 groups have eleven entries, and the rest have twelve.

For the content id I thought about adding a helper to BitmapDecoder. But the value only needs the last segment of the path, and java.io.File is already imported, so new File(path).getName() does the job without one more dependency. The existing null check on currentSelection.pattern.path stays. A file pattern without a path still leaves both id and name empty and is still logged. contentName stays "tile". Downloaded patterns probably live under files/patterns/<name>/, one folder per pattern, so the file name is what identifies the tile. I still need to confirm that nameFromPath also returned just the bare file name, extension included. If it stripped the extension, logged ids would change format, and I'd rather match it exactly.

One edge case is a path that ends in a separator. File normalises a trailing slash away, so getName returns the last real component. That should be fine, since these paths point at files. Whether the gradient icon shows still depends only on the boolean. iconIds[2] is added only when showGradientAdapter is true, so the icon list is shorter by one when it is false. The index arithmetic that follows in getDefaultPatterns has to stay as it is.

Besides PatternAdapter, which needs R.drawable.pattern_place_holder, R.layout.pattern_online_row_layout and R.id.pattern_online_image_view, I need to check that every drawable named here really exists in the library's resources. That covers pattern_01 to pattern_57, the zero-padded 058 to 142, pattern_icon_01 to pattern_icon_12, no_pattern, color_picker and gradient_icon. The bool showGradientAdapter also needs to be defined. Any remaining fs or nf references in other files will need the same treatment. The new Kotlin PatternSelection calls PatternUtils.getDefaultPatterns, so this class has to compile cleanly for it to compile.

A test should pin down these points. patternIds has 59 entries, with R.drawable.no_pattern first and R.drawable.pattern_57 last. patternGroups has twelve groups with the sizes listed above, and its first entry is R.drawable.pattern_085. iconIds has fifteen entries in its current order. getDefaultPatterns includes the gradient icon only when the bool is true. The analytics content id for a file pattern at files/patterns/foo/tile.png is "tile.png", and no id is produced when the path is null.